The download module hardcodes its limits as bare numbers across many classes. These include the maximum task download URL length of 2048 in DownloadSingleServiceHandler's duplicate-URL check, the file name cap of 110, CPU thresholds and sample counts, the maximum concurrent tasks and the thread restart limit. Code checkers flag these magic numbers. Give each limit a name in one place so the values are easy to find and keep consistent.

In DownloadSingleServiceHandler, the duplicate-task check builds taskDownloadUrlListEncoder. It keeps only non-blank URLs no longer than 2048 characters, then trims and HTML-attribute-encodes each one. It compares the result against recordDownloadUrlList to find repeated URLs. The 2048 is a literal with no name, and the same pattern repeats elsewhere: 110 for file names in two places, and 3, 70, 50 and 1000L in the CPU monitoring code. There are also 1000 for the cache and 5 for thread restarts. I'm moving these into DownloadConstants rather than adding private constants per class. The CPU record count and the 70% threshold are shared by CpuMonitorThread and DownloadManageServiceHandler, so one shared home keeps them in step.

Here I need to import DownloadConstants and use a MAX_TASK_DOWNLOAD_URL constant. I'll also split the long lambda over two lines. The bound stays inclusive, so a URL of exactly the limit is still kept. The constant's value has to be 2048 so behaviour doesn't change. A test should check that a URL of exactly 2048 characters is kept and compared, one of 2049 is dropped, and blank URLs are still skipped. The other call sites need equivalent checks against their old literals.